The LiuYue fragment has only a constructor that takes a Context and content string. When Android recreates it after a configuration change or process death, it cannot be instantiated and the text it showed is lost. It should restore properly and keep showing the same content.

The fragment manager recreates fragments reflectively through a public no-argument constructor. LiuYueFragment only offers the two-argument one, so recreation fails. Even with a default constructor, the `content` field would be null afterwards, because it is only ever assigned in the constructor. The sibling fragments (ArticleFragment, ZeRiFragment, GuideFragment and others) are getting the same treatment, so I'm following their pattern for consistency. I keep the existing constructor, add an empty public one, write `content` out in onSaveInstanceState, and read it back at the top of onCreateView. Switching every caller to arguments bundles would be a wider change than this set.

For edge cases, I only restore when the bundle actually contains the "content" key. A fresh instance keeps its constructor value, and a saved null stays null. A test should rotate or recreate the activity and check that the same text is still displayed.